The visual search single-category results wiring still binds the old VisualSearchResultsController<?> type, backed by VisualSearchResultsControllerImpl, and calls the module's provideVisualSearchResultsController. The screen has moved to a results adapter type, VisualSearchSingleCategoryResultsAdapter, with a Poq-based implementation behind it. The module's provide method for it is now provideVisualSearchSingleCategoryResultsAdapter. Until this factory hands out the adapter under VisualSearchSingleCategoryResultsAdapter<?>, built from the Poq implementation, the graph will not line up with the rest of the providers being migrated. Injection sites asking for the adapter would go unsatisfied.

Right now ProvidesVisualSearchResultsControllerFactory implements Factory<VisualSearchResultsController<?>> and holds a Provider<VisualSearchResultsControllerImpl>. Its static provideVisualSearchResultsController calls the module's provideVisualSearchResultsController with the injected impl and drops that result. It then returns the injected controller itself after Preconditions.checkNotNull, so a null fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories are moving in the same direction. PlpPresenterProviderFactory now exposes BaseRecyclerViewAdapter<Product> from PoqPlpRecyclerViewAdapter. ProvideAddressFactory now takes PoqHomeViewModel and calls provideHomeViewModel. This factory has to follow suit, or it will reference a module method and types that no longer fit the graph.

The change is a type swap. The exposed type becomes VisualSearchSingleCategoryResultsAdapter<?>, the provider and parameter type becomes PoqVisualSearchSingleCategoryResultsAdapter, and the module call becomes provideVisualSearchSingleCategoryResultsAdapter. I could also rename the class and the static method to match the new vocabulary. But other generated or hand-written code probably refers to ProvidesVisualSearchResultsControllerFactory.create and provideVisualSearchResultsController by name, and I can't confirm every call site from here. So I keep those names and change only the types. That keeps the ripple small.

The return behaviour stays deliberately the same: the module's result is discarded and the injected object is returned after the null check. I keep that shape rather than returning the module's result, because it mirrors what the factory does today. It also matches ProvideAddressFactory, which follows the same call-then-return-input pattern. The wildcard matters for callers, and the class Javadoc says injection sites must request exactly VisualSearchResultsController<?>. I update the Javadoc so it names the new type.

Elsewhere, VisualSearchSingleCategoryResultsModule needs to declare provideVisualSearchSingleCategoryResultsAdapter taking the Poq adapter. The component wiring and the injection sites need a look so they request the wildcard adapter type. A test should check three things. get() returns the very instance the provider supplies. The module method is invoked with it. A null from the provider throws NullPointerException with the existing message.